The Google Pay reward gift flow is fragile. When billing setup fails with a nonzero, non-negative code, the gift query never gets an answer. When the query finds purchases but none match the product, no callback fires either, so the caller waits forever. The send path builds its billing client with the product id from an earlier query rather than the order being sent, and can crash if the query path never ran. The query path can also touch a presenter that was never created. Each gift query and send should always finish with exactly one clear result.

Today the query entry point stores productId and checkCallBack, then starts a BillingManager in mode 3. It never sets up payPresenter. The billingListener reports an initialization failure only when the setup result is below zero, so any positive error code passes silently. In onPurchasesConsume, the non-empty-list branch loops over purchases, and after the loop nothing reports a miss. Probably a match returns from inside the loop, so when nothing matches the caller never hears back. The send path builds its BillingManager from productId, a field only the query path assigns. payPresenter is created only inside that send method.

I plan to treat any nonzero setup result as a failure and report it, guarded on checkCallBack being non-null, since the listener is shared with the send path. onPurchasesConsume should return early with no checkCallBack and send the "No gift package for inquiry." result after the loop. The send path should build its BillingManager from orderPayInfo.getGoogle_pay_id(), which is the order actually being rewarded. I also want to pull the presenter setup (view, order info, resource id, base URL) into a private initPayPresenter. Both entry points can then create it, and the send path calls doRewardGooglePay afterwards. That beats duplicating the block or creating the presenter lazily somewhere less obvious.

The query path has no order, so it should clear orderPayInfo. onConsumeFinished then needs to return when orderPayInfo is null before calling sendGetGift, because a consume finishing after a query would otherwise dereference null. initPayPresenter passes the current orderPayInfo, which is null on the query path; I still need to check that PayPresenter tolerates that. The companion presenter code guards mOrderPayInfo when reading openuid, which suggests it does. One case stays as it is: if a billingManager already exists from a query, the send path reuses it rather than rebuilding with the order's id. I should look at whether that matters.

Tests should pin down four things. A positive setup code yields the 100011 callback. A non-empty purchase list with no match yields exactly one 10001 callback. A successful consume after a query, with no order, does not crash and sends no gift. The send path creates its billing client from the order's Google pay id even when no query ran first.